In the profile fragment's delete-account reason picker, the field that remembers the last checked reason radio button is called `holdBadioButton`. The name is misspelled and says nothing about its purpose. It should have a clear name so the reason-selection logic is easier to read and maintain.

The field holds whichever reason RadioButton was last checked. The checked-change handler assigns the compound button to it. `setRadioDelete` later unchecks that button, if one is stored, before it enables `btn_exit_delete`. The name `holdBadioButton` looks like a typo of "RadioButton" with a vague "hold" prefix. A reader has to trace both uses to learn that it tracks the current delete reason. This is a pure rename with no behavioural change. `checkedReasonButton` fits the nearby `radioButton_reason0` through `radioButton_reason5` fields and states what the field holds.

I'll change the declaration and all three references together: the assignment in the listener, the null check, and the `setChecked(false)` call. The null guard and the order of the unchecking and enabling calls stay the same. The field is private, so no other file should refer to it, though a quick project search is cheap. The existing flow only needs to compile and behave as it does now.